On the multi-cart quick order screen, tapping confirm with an address chosen but no image attached shows the "No image is attached" toast. The loading overlay still comes up and stays up, so the user cannot go on and add images. The screen should show the message and stay usable.

Today, in QuickOrderMultiCartActivity's confirm path, loaderContainer is made visible as soon as selectedAddress is initialized. That happens before the quickOrderImages.isNotEmpty() check. The comment says the loader is hidden by the apiCallStatus or apiErrorMsg observers. With no images, no request is sent, so those observers probably never fire and the loader stays visible. The fix is to show the loader only inside the branch that actually builds and sends the order. I am not adding a hide call in the empty branch, because the loader should never appear there at all. I am also adding a toast for the crop error result, which is currently read and then ignored.

The test needs the address added before the first confirm, since without an address confirm does nothing. It should pin three things: placeOrder stays on the same screen, the latest toast reads "No image is attached for order processing!", and loaderContainer is GONE. The test then adds two images and places the order as before.